Line numbers in parse errors and on parsed tags drift downward whenever a closing tag spans more than one line. Every tag after such a closing tag reports an earlier line than its real one. Error messages and traces should point at the actual source line.

In the parse loop, `line` first advances by the newlines in the text before each match. For an opening tag, it also advances by the newlines inside the tag itself, but only after the tag's `line` has been set and its attributes read. A closing tag takes the `continue` branch before that increment runs. So any newlines inside a closing tag, such as a line break before the `>`, are never counted. Every later tag and every "Unexpected </...>" message is then off by that amount.

My fix is to record the line where the tag starts in a local `tagLine`. I then advance `line` past the whole match at once, before the branch on closing versus opening. Both the error message and `tag.line` use `tagLine`. The old trailing increment for opening tags goes away, so nothing is counted twice. Opening tags keep the line they start on.

A test should parse a closing tag split across lines followed by another tag, and check that tag's `line`. It should also check that a mismatched closing tag written after a multi-line tag reports its true line.